Two follow-request API calls sometimes never report back to the caller. When the server sends a status code other than the handled ones, or a 201 with an empty body or no data, the callback is never invoked. The UI then waits forever with no outcome. The caller should always get a result, and failure should count as false.

Both `onResponse` handlers branch on `response.code()`. The first branch handles 201 and then checks `response.body()` and `body().data` for null in nested ifs. If either is null, control drops out without calling `callback.onResult`. The later branches cover specific error codes, one of which shows a "Forbidden" toast and reports false. Any other code matches nothing, so the callback never fires. Callers probably wait on that result to update a follow button or spinner, so a silent path leaves them stuck.

I'll move the body and data null checks into the 201 condition. A 201 without usable data then falls through like any unexpected response. I'll also add a final else that sets `followRequested` or `requestSuccess` to false and calls the callback. I'm not adding a fallback inside each nested if, because a single catch-all covers both gaps. The inner null checks become redundant but stay harmless. Tests should check that an empty 201 body, a 201 with null data, and an unhandled code such as 500 each invoke the callback exactly once with false.